The viewers' reading-options menus currently have no shared way to open as a bottom sheet. Each viewer builds its own themed sheet, sets the menu and hooks up a listener. A single entry point that opens a themed options sheet for a menu resource and reports item events to a caller's callback would keep the viewers consistent.

ViewOptionMenus is a private-constructor utility that works on option items, for example checking an item when its stored setting for a file path is on. It does not open anything itself. Viewers such as the ODS footer listener construct a DialogBuilder with R.style.FileActionsDialogTheme, call setMenu and attach a callback by hand. I want one static factory next to the existing helpers. It takes a Context, a menu resource and a callback object, applies the same theme and menu, stores the callback in the builder's listener field, and returns the builder unbuilt. That way callers can still add a title or header and then build and show it under their own fragment tag.

The callback is typed as Object because DialogBuilder's listener field is probably untyped. I keep it that way and don't narrow it here. Whether listener and itemClickListener on DialogBuilder behave the same still needs a look. The ODS footer sets itemClickListener, not listener. A test should check that the returned builder has the themed style, the given menu and the callback attached.